The free build is not supposed to ring chimes that carry a seconds value, but nothing in the scheduler's tests checks this. If the earliest enabled chime has seconds, the free build must arm the next chime it is allowed to ring, never that one. I want this behaviour covered by a test so a later change cannot quietly break it, and the class description should say that the free build's limit applies.

The scheduler arms a single alarm. While no category is on, that alarm is a placeholder. Otherwise it targets the earliest chime of an enabled category. The current tests pin down both cases, including that the trigger time matches the earliest enabled chime's time and lies in the future. None of them sets a seconds value, so the free build's rule that such chimes are skipped goes unchecked. The scheduler probably already enforces the rule, since only the test class changes. I'll widen the class comment to mention it and add one focused test.

The test turns category 1 on by setting its flag to 1. It then looks up the earliest enabled chime in that category using flag & 1 = 1 ordered by time, and sets that chime's seconds to 5. After calling scheduleNextAlarm, it reads the Key_ChimeId extra from the armed PendingIntent's saved intent, probably through the armed helper that the other tests use. I'll assert on the chime ID rather than the trigger time. Skipping one chime changes which row is chosen, and the ID states that directly, without depending on how times are computed. The assertion needs two parts. The ID must be positive, so a missing extra (the -1 default) or a placeholder fails the test. It must also differ from the earliest chime's ID. This relies on category 1's seed data having at least one other enabled chime, which I still need to confirm. If there is none, the positive check makes the test fail loudly instead of passing by accident. The test closes the cursor and the database the same way the existing tests do.